When I choose the alarm tone in Settings, the picker lists notification sounds instead of alarm sounds. Its "Default" entry and the preselected value both point at the system notification sound. An alarm should be chosen from the device's alarm tones, and "Default" should mean the default alarm. Otherwise users end up with a short notification blip where they expect a proper alarm.

When the alarmTone preference is clicked, the handler builds an ACTION_RINGTONE_PICKER intent with EXTRA_RINGTONE_TYPE set to TYPE_NOTIFICATION. It also sets EXTRA_RINGTONE_DEFAULT_URI to Settings.System.DEFAULT_NOTIFICATION_URI. When no value is stored in Prefs, the fallback EXTRA_RINGTONE_EXISTING_URI is that same notification URI. A comment states that the alarm picker uses notification sounds, but that is the bug, not a design I want to keep. The fix is to pass TYPE_ALARM and to use DEFAULT_ALARM_ALERT_URI in both places, the default entry and the no-value fallback. Changing only the type would leave "Default" resolving to the notification sound, and the picker would be inconsistent. The notification-tone preference, if there is one elsewhere in this handler, should keep its notification settings.

There is an edge case. Users who already saved the "Default" choice probably have DEFAULT_NOTIFICATION_URI stored. That saved value will still be shown and played as the notification sound until they pick again. I should check whether the alarm playback code falls back to the notification URI when the preference is empty and align it with this change. I also need to check whether a migration of stored values is worth doing. A test should confirm the launched intent carries TYPE_ALARM and the alarm default URI, both with and without a stored value.